In the brand hot-venue list, each card shows up to three goods with prices. When a card's row is reused for another item, a good whose chosen price is empty still shows the price, and sometimes the decimal part, of whatever item that row displayed before. Users can see a wrong price on a product that should show none. For each of the three goods slots, a good with an empty group price (activity type "3") or empty shop price (any other type) should show a blank price with the decimal part hidden, whatever the row held before.

In the bind code, each goods slot (equipLL1, equipLL2, equipLL3) is made visible when goods_list is long enough. The slot then picks groupPrice if activity_type is "3" and shopPrice otherwise. It writes the main price into priceTv1/2/3 and, probably, a decimal part into priceTv11/22/33 only when Common.notEmpty passes. The existing comment says outright that an empty price leaves the views untouched. Because BaseQuickAdapter recycles item views, "untouched" means the text and decimal visibility from the last item bound to that holder stay on screen. That is the stale price.

The fix I prefer is to reset each slot right after making it visible: set the main price CustomFontTextView text to "" and hide the decimal view. The existing branches can then fill them in as before when a price exists. I considered adding else branches to every notEmpty check. There are two per slot, nested under the type check, so that is six places, and it would leave any other path that skips writing the views still stale. Resetting up front covers all of them in one spot per slot. It also matches how equipLL2/equipLL3 are already hidden first and shown only when needed. The decimal views are looked up with a null-safe call, since a layout variant may lack them. The main price views are cast directly, as the existing code probably already assumes they exist. The comment about empty prices must change to say the views stay cleared.

To test, bind a holder with a priced good, rebind it with a good whose selected price is empty, and check for each of the three slots that the price text is empty and the decimal view is GONE. A test should also check that a non-empty price still sets the main text and makes the decimal view visible where the existing logic does so.